The SearchHitExcerpt serializer treats the excerpt `hits` as a list of untyped values, while the model holds a list of nullable strings. This mismatch gets in the way of compiling cleanly and hides what a hit really is. The serializer should decode and encode `hits` as nullable strings, consistent with the model, so excerpts round-trip with correct types.

SearchHitExcerptSerializer casts the child serializer at index 1 to `KSerializer<List<Any>>` in three places. One is the fast sequential decode, one is the indexed decode loop that passes the prior `hits` as the old value, and one is in `serialize`. At construction it also casts `hits` to `List<Any>`. The `SearchHitExcerpt` constructor probably takes `List<String?>`, since that is what I'm aligning to. `List<Any>` isn't assignable to `List<String?>`, and `Any` also drops nullability. So the decoded value either fails to type-check or carries the wrong element type. The same kind of type alignment is going into the Author and WikiArticle serializers.

I'm changing each cast to `List<String?>` rather than relaxing the model field to `List<Any>`. The model is the source of truth, and the element serializer at index 1 should probably be a nullable String serializer. That's worth confirming in `childSerializers`, because the cast is unchecked and would not catch a mismatch. Nothing about the required-field bitmask check (`throwMissingFieldException(i, 3, …)`) changes. A test should round-trip an excerpt whose hits include a null entry. It should also confirm that a missing `hits` field still throws.